The address book fragment with search refers to support-library types and methods by short, unclear names: a class `q` with methods `a` and `b`, a listener `q.e`, and a loader type `android.support.v4.b.i`. These don't match the support library's documented API. They make the search menu and contact-loading code hard to read and probably won't build against the library as published. Please move this fragment, and the sibling fragments that use the same names, onto the library's real public class and method names. The search expand/collapse behaviour and loader handling must stay exactly as they are.

Today `onCreateOptionsMenu` inflates the address book menu and gets the `SearchView` through `q.a(menu.findItem(R.id.action_search))`. On API 14 and up it registers a `q.e` listener whose `b` and `a` overrides reset `searchQuery` to empty, turn off the adapter filter and reapply it, then return true. The comments say these handle collapse and expand. `onContactsLoaded` and `onLoadFinished` take `android.support.v4.b.i` as the loader type, and `onLoadFinished` passes its data to `onContactsLoaded` with unchecked casts. Nothing is wrong in the logic. The problem is that none of these names is the support library's public API, so a reader can't tell what `q.a` returns or which callback `b` is. The `@Override` annotations also probably don't bind against the real library.

I'm going to swap in the documented names one for one. `q` becomes `MenuItemCompat`, `q.a(item)` becomes `getActionView` and `q.a(item, listener)` becomes `setOnActionExpandListener`. `q.e` becomes `MenuItemCompat.OnActionExpandListener`. `b` maps to `onMenuItemActionCollapse` and `a` to `onMenuItemActionExpand`. `b.i` becomes `android.support.v4.content.Loader`. I could use the platform `MenuItem.setOnActionExpandListener` directly inside the API 14 branch, but the other fragments already go through `MenuItemCompat`, so I'll stay on the compat path for consistency. That also keeps this a pure rename.

The main risk is getting the callback mapping backwards. Here both bodies are identical, so a swap would go unnoticed, but in `ThirdPartyAppDirectoryFragment` they differ. There the collapse handler may refetch the unfiltered first page, while the expand handler only clears `query`. I'll map `b` to collapse and `a` to expand in every file. The unchecked casts in `onLoadFinished` stay as they are, and the SDK 14 check stays.

The same renaming is needed elsewhere. `ThirdPartyAppDirectoryFragment` needs its listener overrides renamed. `ThirdPartyListFragment` calls `MenuItemCompat.c`, which should become `collapseActionView`. `StickersPanelFragment` extends `android.support.v4.app.w` and overrides `a`, `b` and `a(Object)`; these become `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getItemPosition`. Its `ViewPager.f` becomes `ViewPager.OnPageChangeListener` and `c()` becomes `notifyDataSetChanged`. Other files probably need the same treatment and still need a look. A test should check three things: the fragment compiles, expanding or collapsing search clears the query and disables filtering, and `onLoadFinished` hands non-null data to `onContactsLoaded`.